Tapping a job fair in the recent list or in the record list opens its detail page on a fixed outside host. The two lists don't even use the same host, and neither follows the app's configured server. Both detail pages should load from the configured server so they stay consistent and can be tested.

Today RecentJobFragment builds the detail link for a fair from one hard-coded host plus "index.php?m=appapi&c=Jobfair&a=show&id=" and the fair's id. RecordJobFragment does the same with a different hard-coded host and the jobfair_id of the record. A comment even notes that the page skips BaseUrl. So the detail page ignores whichever server the app is pointed at. That breaks any non-production setup, including tests that run against a local server. The fix is to prefix both links with BaseUrl and keep the path and query exactly as they are. BaseUrl probably already ends with a slash, since the old code appended the path straight after the host's slash. That is worth a quick check.

In JobFairTest, the two expectations move from the fixed hosts to the test server's base plus the same query. They check id 2 from the recent list and id 1 from the record list. The second test still has to confirm that SimWebActivity's wv_job_details loads exactly the weburl extra, so I keep that check.